On the find-site screen, once a site's details pane is open, tapping the map does nothing, so the pane stays over the map. A tap on the map should close the details pane. Users then get the map back without hunting for another way to dismiss it.

Today the FindSite screen shows a details pane, siteDetailsPane, once a site is picked. The pane holds a nav holder that tries to start a navigation app. The map lives in the fragment tagged "MapFragment". As far as I can tell, nothing listens for a plain tap on the map to dismiss the pane. The fix probably belongs in the map's click handling. A tap on empty map (not a marker) should set the pane to GONE. A marker tap should keep opening or switching details, so I need to check that the two handlers don't clash.

The test drives this through the view rather than calling a method directly. After the "No navigation app is installed" toast, it sends an ACTION_DOWN and an ACTION_UP at (20, 20) to the MapFragment's view. It then waits with AppHost.await until siteDetailsPane is GONE. This proves that a real touch reaches the listener, and the await allows for any asynchronous map callback.